The payment tasks build and send requests through helpers with different names: some call `Utils.createRequest`, others `Utils.buildRequest`, with both `TaskRunner` and `NetworkConnector` in use. I want every task to use one request builder and one connector class, so the send path is consistent and easier to maintain.

Right now `MobileValidTask` builds its request with `Utils.createRequest` and sends it by creating a `TaskRunner`, stored in `AppConfig.taskRunner` and started with `execute`. `MobileValidationTask` already uses `NetworkConnector`, but with `send`. `SupportCardTask` and `PayRequestTask` follow the `createRequest`/`TaskRunner` pattern. I'm settling on `Utils.buildRequestMessage` and `NetworkConnector` with `execute` everywhere. I'm not keeping `TaskRunner`, because `MobileValidationTask` already names the connector, so only one name is kept.

In this file I only rename the builder call and the connector construction. The comment about the wait also changes to mention the `NetworkConnector`. The polling loop on `AppConfig.responseData` stays as it is, including ending early when the request is null. Whether the field type of `AppConfig.taskRunner` must change to accept a `NetworkConnector` still needs a look. So does whether `Utils.buildRequestMessage` exists with the same argument shape. A test should check that the request is still built from the same encoded string and body, and that a response still fills `responseData`.